The third-party launch handler is typed to accept any Message2 and then casts it, so a wrong message type only fails at runtime. It also calls a method that EventTracker probably no longer offers. It should accept only open-third-party-application messages and forward the name and payload through the tracker's current API.

Today ThirdPartyLaunchHandler implements ValueCallback2<Message2>. Its invoke casts the message to OpenThirdPartyApplication, which throws ClassCastException on any other type, as the comment warns. It then calls launchApplication on the EventTracker taken from the provider. The injected type is EventTracker, and the call should probably go to its trackWithParams method with the same applicationName and payload. I plan to narrow the generic parameter to OpenThirdPartyApplication so the compiler rejects mismatched registrations. That is better than keeping the broad type and guarding the cast with a type check, which would only hide misrouted messages.

Once the signature is narrowed, the cast becomes a no-op and the comment no longer describes a real runtime risk. I still need to check every place that registers this handler as a ValueCallback2<Message2> and update those types. A test should check that invoking the handler with an OpenThirdPartyApplication passes applicationName and payload unchanged to the tracker's method. It should also check that Provider.get() is called when the handler is invoked, not when it is constructed.